The cache store's method names are generic map-style names such as getItem, putItem, putInt, getString, getName and getUrl. Callers can't tell what each one reads or writes. The API should be renamed so that every call states its meaning, like saved position, status, file name or download directory. Behaviour must not change.

Today AudioService reports playback state through cacheService.putItem(url, status) and reports progress through putInt(url, progress). These read as if the cache were a plain key-value map. The CacheStore interface has the same problem. getName returns the podcasts download directory. getUrl guesses a file name from the URL. putBoolean sets the downloaded flag. getInt returns the saved position. Anyone reading the AudioCacheMap implementation has to decode these names, and a misread putInt could easily get used for something other than position.

I'll rename the methods on the interface and in AudioCacheMap. The bodies stay as they are. Then I'll update every caller: AudioService, the episode activity, CacheRefreshTask, and probably others elsewhere in the project, which the compiler will flag. The choice is renaming, not wrapper methods, because keeping the old names alive would leave both vocabularies in use. This is a pure refactor, so existing tests only need the new names. The tests should confirm that setSavedPosition followed by getSavedPosition round-trips, and that setStatus is visible through getStatus.